The notes screen builds its own scaffold inline. It assembles a top bar with Back, the "Notes" title and the actions, a floating Create Note button, and the notes content. TopicContentLambda, a scaffold of the same shape, still renders a topic search top bar and topic body that are out of place. The notes screen should be driven by that scaffold instead. Its top bar should show Close, "Notes" and the export, sort and filter actions. Its body should show the notes list, and its floating button should create a note.

TopicContentLambda currently puts three pieces into l0.s9.a. The top bar is TopicTopBarLambda, which shows a title, "Explore Scripture", and a topic search field bound to query. The action button is a ButtonLambda of kind 23 over $onTopicRetry. The body is a TopicBodyLambda built from the selected topic, request, tooltip, error and content holders. Meanwhile NotesScreen duplicates the same scaffold call by hand. It uses its own title, back, actions and create slots and a NotesContentLambda content. I want one scaffold for the notes screen, and this class is the natural host because the slot layout already matches, with the top bar second, the action button fifth and the body last before the composer.

Here I keep the group keys and the argument layout as they are and change only what fills the slots. The floating button becomes app.ui.ScreenContentLambda of kind 23, the same kind NotesScreen used for Create Note. The body becomes NotesContentLambda, which takes typed holders. That means the existing fields must be cast to runtime.State or runtime.MutableState, and the casts only hold if NotesScreen passes those types. TopicTopBarLambda is rewritten separately into the notes top bar. NotesScreen then constructs TopicContentLambda and invokes it. The field names such as $onTopicRetry and $selectedTopic$delegate stay for now, even though they now carry notes data. That is confusing but keeps the change contained.

A test should check several things on the rendered notes screen. It should show Close, the title "Notes" and the export, sort and filter actions. The floating button should call onCreate, and the list's Read passage and Edit note should reach onOpen and onEdit. A bad cast would crash at composition, so the test should also catch that.